When someone opens the edit company address screen, or the mail address screen, and a save has already happened earlier, the screen closes at once. It can also show an error dialog before anything is saved. The cause is the leftover response from that earlier save. Only a response to the user's own save should close the screen or report an error.

subscribeResponse removes earlier observers from businessLiveResponse and then calls observe with a fresh Observer. That Observer dismisses the loader, then either calls returnResult or shows the error dialog when the response is null. LiveData hands its current value to any new observer once it becomes active. If the view model still holds a response from a previous save, that stale value reaches the new observer. It then closes the screen or shows an error even though the user has not saved anything.

I want to skip only the value that is already there when observing starts, and leave the live data itself untouched. I'll use a local attached flag that starts false. The observer returns early while the flag is false, and I set it true right after observe. Any dispatch that happens synchronously inside observe is dropped, and later posts go through. The mail-address screen's subscribeResponse needs the same guard, and each screen's comment should say the existing value is skipped. A test should check that a screen with a stale response set does not finish. It should also check that a new response after saving still calls returnResult, and that a null response still shows the error dialog.